GetCampaignExcelResponse exposes only getters for fields such as startTime, endTime, activityName, qqGroup, needService, activityType, place and priceEditable. Code cannot populate or adjust these values. It should have matching setters so it can build, fill or copy these responses the way other model classes allow.

Today GetCampaignExcelResponse, a BaseResponse subclass, offers read access only: getStartTime, getEndTime, getActivityName, getQqGroup, isNeedService, getActivityType, getPlace and isPriceEditable, with no way to assign those fields. Anything that builds one outside deserialization has nowhere to write them, for example test fixtures, mocks or a serializer that goes through bean setters. The same gap runs across sibling models like CampaignItem, HotShopItem and CampaignShopSignInfoResponse, which get setters at the same time. Request classes such as EditHotShopRequest get the missing getters. The goal is plain, symmetric bean accessors throughout.

I add one conventional setter per field, typed exactly like its getter: String for the times, name, group and place, boolean for needService and priceEditable, int for activityType. Boolean setters stay named setNeedService and setPriceEditable to pair with the is-prefixed getters. The rest of the class probably needs the same treatment, starting at getPrice, and that still needs a look. A test should set each field and read it back unchanged.